The configuration value that sets how far away a spawn frame may be and still count as a candidate in HuntManager is called mapWidth, which suggests it is the map's width. That name misleads readers and invites misuse. Give it a name that says what it measures.

Today GameConfig.mapWidth defaults to 400 and is scaled by widthScalePercent alongside the other values. As far as I can tell, its one reader is the frame selection in HuntManager. There a frame qualifies if it is inactive and in the anchor's lane, and if it meets one of two distance tests. Either it lies within nearSpotRange of offsetX, or it lies strictly within mapWidth of minX plus offsetX while BountyHunterGame.spawnPending is set. So the value is really a far-range threshold that pairs with nearSpotRange. It has nothing to do with map width, and the name hides that.

I will rename the field to farSpotRange so it matches nearSpotRange. I will keep its default and its widthScalePercent scaling exactly as they are, and update the HuntManager condition and its comment. I am not changing the logic, the < versus <= comparisons, or the operator precedence. Any other reader of mapWidth still needs a search. A test should confirm that scaled values and frame selection behave the same as before.